The test classes' Javadoc comments point at "Job" numbers, such as "Jobs 15 and 16" or "Job 21/24", which come from some outside work list. A reader of the code cannot look those up, and they will go stale. The comments should say in plain words what each test class and test method covers: kill claims, claim protection, payments through a given currency mod, and so on. A reader should be able to understand a test's scope from the comment alone. The tests themselves should behave exactly as they do now.

In ClaimTest the class Javadoc reads "Jobs 15 and 16: kill claims and claim protection." Several method comments begin with "Job 15:", "Job 16:" or "Jobs 15, 16:" and then describe the test. The comment on killClaimsThePot is nothing but "Job 15.", so it tells the reader nothing. The job numbers are only meaningful next to a list that lives outside the source. Other test classes use the same pattern, for example NumismaticTest, SdmLegacyTest, HousekeepingTest and PosterViewsTest.

My fix is to strip the job prefixes and keep the descriptive sentence, capitalising its first word. The class comment becomes "Kill claims and claim protection." Comments that were only a job number, like the one on killClaimsThePot, I delete outright rather than invent a description, because the method name already states what the test checks. Where a class comment had nothing but numbers and the mod's name, as in the currency-mod tests, I write a short phrase such as "Payments and offline payouts through …" naming the mod. That keeps each class's purpose readable.

When I delete a bare comment I also drop the blank line above it, so @Test now sits right after the helper method. The code is no less tidy for this. No test logic, assertion or name changes, so the suite should pass as before; there is no new behaviour to pin down. The one thing to confirm is that no number-only references are left in the other test files that change alongside this one, including BackendOrderTest's "Jobs 21-23" and the PosterViewsTest comments.